The data binding classes still use the meaningless parameter names obj, i and z in their constructors and static inflate and bind helpers. The Javadoc has to explain them with lines like "i is the count of observed local fields" and "z is attachToParent". Anyone reading or calling these helpers has to check the comments or the base class to learn what each argument means. The parameters should carry descriptive names across the binding classes, and the comments should read naturally against those names. Behaviour must not change.

ProgressItemBinding takes (Object obj, View view, int i, ...) and forwards the first three to ViewDataBinding's super constructor. Its inflate takes a boolean z and hands it to inflateWith along with DataBindingUtil.getDefaultComponent(). inflateWith passes z and obj into ViewDataBinding.inflateInternal with R.layout.item_chat_me_image. The Javadoc stands in for the missing names. It even calls z "attachToParent", while the argument really controls whether the inflated root is attached to viewGroup. I want the names to carry that meaning. So obj becomes bindingComponent in constructors and component in the static helpers, i becomes localFieldCount, and z becomes attachToRoot. The comments then refer to the parameters by name instead of decoding letters.

This is a pure rename. Java parameter names are not part of the call signature, so subclass constructors and callers of inflate and inflateWith keep compiling unchanged. The argument order to super and to inflateInternal must stay exactly as it is. That matters most in the long constructors, where several arguments share a type and a swap would compile silently. I leave the view-typed parameters (simpleDraweeView, textView2 and so on) alone for now, because renaming dozens of them risks exactly that kind of mismatch. The cast comment about ClassCastException still holds and stays.

The same rename belongs in the sibling binding classes: ItemCardBinding, MineBinding, ItemFamilyShareFriendBinding, BlockListBinding, GoldHelpBinding and probably others. That keeps the convention uniform, with component in bindWith and inflateWith. No test can observe parameter names. The check is that the project still compiles and that binding-backed screens inflate and bind as before.